The Retrofit config interface has misspelled method names. getGenrelaCOnfig is hard to find and easy to mistype. The POST that updates the milk configuration is also named getMilkConfig, so it reads like a fetch. The methods should have clear, correctly spelled names that match what they do, and every caller should keep working.

In ConfigDAO, two overloads share the misspelled name getGenrelaCOnfig. One takes only c_id and the other takes c_id and user_id, and both return Call<LedgerConfig>. The POST to config/update_milk_config.php overloads getMilkConfig with a Configurations body. Java accepts these overloads because the parameter lists differ. Still, a caller passing a body who writes getMilkConfig is actually writing data, and that is misleading. I am renaming the pair to getGeneralConfig and the POST to updateMilkConfig. The endpoints, annotations and signatures stay the same, so the HTTP behaviour does not change.

Because this is a compile-time rename, every caller has to be updated. Login calls cdao.getGenrelaCOnfig with the company id, and that call needs the new name. Callers of the POST probably live in a settings or config screen, and I still need to search for them, because the old getMilkConfig(Configurations) overload will no longer exist. The build itself is the main check. A test would only need to confirm that updateMilkConfig still posts to the same URL.